Several local variables in the belief-function volume class have names that are misleading or meaningless. Examples are a counter called `sup200` that counts pixels above 210, a converted 8-bit processor called `ipbistemptest`, an ImagePlus called `testification`, and a first ROI called `roro`. Anyone reading the thresholding or stack-building code is pushed toward the wrong idea, especially about the threshold. I want these locals renamed so each name says what the variable actually holds. Behaviour must stay exactly the same: same thresholds, same window titles, same slices, same ROI handling.

The names that cause trouble are all method-local. In the ROI validation loop, `sup200` is incremented when `ip2.getPixel(i, j) > 210`. The rejection test that follows combines `sup200 < 15` with `max < 200`. Both 200 and 210 appear in the same few lines, so a counter named after 200 looks as if it belongs with the `max < 200` check. Anyone adjusting either threshold could easily change the wrong one. Naming it `sup210` ties it to the comparison that actually drives it. The literals 210, 15 and 200 stay as they are.

The other names are unclear leftovers. `ipbistemptest` is the byte processor made by `ip.convertToByte(true)`. Recoloured pixels are written into it with `putPixel`, and it is then added to the stack with `addSlice`. I'll call it `ip8bits`, which says exactly what it is. `testification` is the ImagePlus titled "Res Croy 2D" that gets shown at the end of the 2D result method, so `impResultat2D` fits the surrounding French naming. `roro` is simply `allRoi.elementAt(0)`, the first slice's ROI that is set on `imp` before the thinned copy goes to `resultat`. I'll name it `premiereRoi`.

I considered a broader cleanup, such as pulling the magic numbers into named constants, replacing `new Integer(cpt).toString()`, or dropping the raw `(Integer)` casts. Any of those would mix behavioural or API-level edits into what should be a pure rename, and would make review harder. I'm keeping this to identifiers only. Each variable is declared and used inside one method, so no other file or field needs to change.

Before renaming, I need to check that none of the new names already exists in the same scope. In particular, `ip8bits` must not clash with another local in the stack-building loop, and `impResultat2D` must not shadow a field. Every use inside each method also has to be updated: both the `setRoi` and the null check for the first ROI, and the `putPixel` and `addSlice` uses of the byte processor. Nothing observable should move. The same ROI is set on slice 1, the same pixel counts decide `val`, and the same stack and window title come out. Any existing run over a sample volume should give identical results. If I add a test, it should check that a ROI with fewer than 15 pixels above 210 is still rejected, and that the recoloured stack keeps the same slice count and pixel values.